In the StartTest suite, a pager's smooth scroll can stay stuck at its start when another test ran earlier in the same process. Each test should see animations advance from its own clock, so that tests pass the same way alone or in sequence, whatever their order.

The per-test setup already clears state that a previous test leaves behind. It resets the Choreographer's mFrameScheduled because otherwise no frame would be asked for again, and it clears the Compose dispatcher's scheduled flags. The view animation clock is not reset. AnimationUtils keeps a thread-local animation state whose lastReportedTimeMillis holds the latest time it has read. After an earlier test moves the clock further ahead, this test's restarted clock reads lower, so the stored later time wins. Animations driven by it, such as a ViewPager2 smooth scroll, then sit at their first frame.

I am setting lastReportedTimeMillis back to 0 through reflection on the sAnimationState ThreadLocal's value for the current thread. That matches how the neighbouring resets already work. It only covers the test thread, which is probably the main looper thread where these animations run, so I need to check that. A test should run a pager scroll after another test and assert it reaches the target page.